The e-Tax flow doesn't work end to end. A counter sale syncs up and the e-Tax list downloads the org's sale receipts. Opening a receipt in the e-Tax screen and approving it should then store it as the org's e-Tax document: one etax_head row that carries the approval status and the totals, plus its etax_item lines. Today the e-Tax database class still reads and writes the POS sale tables and columns, so the approved document never lands in the e-Tax tables. Saving the same document again should replace its lines, not add to them.

In the e-Tax database class, InsertPosHead looks up a header by s_code_inumber and s_orgcode in "pos_head", then inserts into or updates that table. It also fills the caller's ContentValues with s_pos_head_inumber alongside s_ref_number and s_code_inumber. AddItemsInDb inserts into "pos_item" and stamps s_pos_item_head_internal_number. resetItemTables deletes from "pos_item" by org and that same column. These methods were evidently carried over from the POS database class and never retargeted. The e-Tax activity now saves through dbEtax1 and calls resetItemTables before writing lines. So an approved receipt would go into pos_head and pos_item, while the list and the test read etax_head and etax_item.

The fix is to point all three methods at etax_head and etax_item. The head key goes into s_etax_head_inumber and the line link into s_etax_item_head_internal_number, which matches the column the test queries on. I'll keep the method names InsertPosHead and AddItemsInDb even though they say "Pos". The activity and probably other callers use those names, and renaming them would spread the change for no functional gain. The doc comments should name the real tables so the next reader isn't misled.

I considered having the activity write into the POS tables and copying rows over afterwards. That would duplicate data and leave two sources for the same document. The e-Tax list already reads etax_head, so writing there directly is simpler. The lookup key, the org filter, the COLLATE NOCASE clause and the insert-or-update branch stay as they are. So does the s_gid generation on insert, and so do the busy and empty-identity guards that return 0. Only the table and column names change.

Edge cases: resetItemTables must run against the same table AddItemsInDb writes to. Otherwise the clear-then-insert pattern stops replacing lines and starts piling them up on a re-save. I need to check that the etax_item schema actually has s_etax_item_head_internal_number and that etax_head has s_etax_head_inumber. An insert with an unknown column fails: AddItemsInDb would return -1 and the head insert would go wrong too. The getPosViewItems call used by the list also needs a look, to confirm it already queries etax_item by the right column. Other changes ride along in the same effort. The activity switches to dbEtax1 and reads its approval setting from dbConfigEtaxController. The list requests sale receipts and opens a row read-only. These belong with this fix and are not part of it.

A test should pin down the whole path. Sell, sync, open the list, wait for two etax_item rows, open the receipt and approve it. Then exactly one etax_head row should exist for the document number, with status "Approve", paid amount "105.00" and the customer name. Exactly two etax_item rows should carry that number in s_etax_item_head_internal_number, which also shows that the reset before saving replaced the downloaded lines rather than doubling them.